The host profile screen (节目/圈子 tabs) no longer builds against the current BaseActivity, third-party login helper and grade icon helper. It overrides lifecycle hooks the base class no longer declares, uses old login-callback and builder method names, and calls EventBus's post with no arguments. The screen's data setup and listeners also no longer run on their own, and its EventBus cleanup is never triggered. It should compile again, load its data, wire its listeners when views are initialised, and clear its EventBus state when the activity is destroyed.

HostDataActivity marks setContentLayout, initData, initListeners and registerEventBus with @Override. BaseActivity apparently now only gives it initViews to implement, so those annotations are compile errors. initViews itself is empty. That means initData, which creates the LoadingDialog and the HostDataPresenter and sets up the pager adapter, is probably never called now. initListeners, which hooks up the back button and the rest, is in the same position. The EventBus cleanup method calls EventBus.getDefault().post() with no event, which does not compile. It then unregisters, and nothing in the activity calls it. Both login flows still override onLoginFailed and chain prepare(), setActivity and setLoginConfig. The login helper now expects onLoginFailure and create() followed by configure(...). VipDetailsActivity is being moved to that form with setActivity and start. GradeIconHelper is still called through loadGradeIcon, but it now exposes setGradeImage.

I follow the pattern the sibling activities are moving to. I drop the stale @Override annotations and keep the methods as plain public methods. initViews becomes the entry point that calls initData and then initListeners, in that order. That order matters because the listeners reference the presenter and views that initData sets up. I could try to restore the old hooks in BaseActivity, but PersonalDataActivity, VideoDetailActivity and VipDetailsActivity are all being adapted the same way, so I adapt this screen as well. For teardown I add an onDestroy override that calls super and then the cleanup method. In that method, the argument-less post becomes removeAllStickyEvents before the unregister. The method keeps the name registerEventBus even though it now tears down, which is confusing. I leave the name alone to keep the change narrow.

Some edge cases need a look. It still needs checking whether this activity registers itself with EventBus anywhere. If it never does, the unregister in onDestroy is only safe if EventBus tolerates unregistering a subscriber it never registered. removeAllStickyEvents is also global, so any sticky event another screen relies on is cleared whenever this activity is destroyed. That is worth confirming against the other callers. The two login blocks both need the renamed callback and builder chain, and the "请求失败，请稍后再试。" toast on failure stays as it is.

A test should pin down that initViews leads to the presenter and adapter being created and the back click finishing the activity. It should also check that destroying the activity unregisters it from EventBus. On the login side, a failed third-party login should still show the failure toast, and the grade icon should be set from anchor.getGradeid().